The compile-time check that moodDayTask keeps its expected signature no longer matches, because moodDayTask now returns null when there is no task. The check should accept a nullable MoodDayTask so that the build still catches real signature drift.

MoodDayTaskFunction is a private object that implements suspend (MoodLoggingAssignment, List<MoodLoggingAction>) -> MoodDayTask and forwards invoke straight to moodDayTask. Its purpose is to fail compilation if moodDayTask stops fitting that function type. Now that moodDayTask can return null, the non-null return type in invoke no longer compiles. I am changing the supertype and the override to MoodDayTask?. I am also updating the KDoc to say that a null result means there is no task. That keeps the guard's meaning intact. Wrapping the call with a non-null assertion is the wrong fix, because it would hide the new contract.

The steps reference in the other file gets a matching update. There the assignment and source parameters become nullable and the type drops suspend, so I should check whether moodDayTask is still suspending. The signature I write here still says suspend. Callers that use this function type probably need to handle null, and I will look at them. There is no runtime behaviour to test. The real test is that the file compiles, and any moodDayTask test should confirm that it returns null when there is no task.